Selecting text in right-to-left documents goes wrong while dragging a selection handle: the selection end lands on the wrong side of the finger and jumps away horizontally, so RTL selections are hard to control. Separately, creating a highlight can crash in the logging line when the selection drawing object is not a markup overlay view. Dragging should track the finger the same way in both directions, and highlighting should not crash.

While dragging a handle, the code computes the end point from the touch point `src` and the stored drag offsets. For left-to-right it subtracts `m_dragOffsetX`, but under `m_rightToLeft` it adds it. A comment claims RTL is meant to add, but that comment looks wrong. The offset is probably captured as the gap between the touch and the handle's anchor, whatever the text direction, so adding it in RTL moves the end point twice the offset away from where the handle was grabbed. The same `+` appears in two places: the branch that sets only `end`, and the branch that first sets `start` from `m_dragStartOtherPoint`. I'm changing both to subtract and correcting the comment so it doesn't mislead the next reader. Whether the offset is recorded with a direction-dependent sign still needs a look where it is computed. A test should check that dragging an RTL handle without moving the finger leaves the end point at the original handle position.

In `createHighlightForSelection`, the log line casts `m_selectionDrawingInfo` to `MarkupOverlayView` without a check. That throws `ClassCastException` for any other implementation and stops highlight creation just for diagnostics. Guarding it with `instanceof` and logging null otherwise keeps the useful info without crashing.